The navigation fragments and bottom sheets reach their host through `lifecycleActivity` rather than the standard `activity` accessor that Fragment provides. It is unclear where `lifecycleActivity` comes from, and it probably will not keep resolving after the AndroidX or dependency cleanup. Every fragment should use the host activity through the standard accessor instead. Loading screens, deep-link routing, injection, payment web views and account selection must behave exactly as they do now, and the code should not depend on a non-standard lookup.

In MainNavigationFragment, `showFullScreenRefreshImmediate` checks `lifecycleActivity` for null, then casts it to GenericActivity to show or hide the loading screen. The deep-link handler passes it to `showMyProfileForResult`, `DirectoryPickerActivity.pick` (force-unwrapped) and `openChromeTab`. Other fragments follow the same pattern: CanvasTabFragment, MenuFragment, PaymentSelectionBottomSheetFragment and AccountListBottomFragment use it for injection, view-model construction, layout managers and casts to HomeActivity, GenericActivity or PaymentFlowActivity. It is unclear where `lifecycleActivity` is defined, and that dependency is what I want to remove.

The plain choice is to replace each use with `activity`, which is the nullable host that Fragment already exposes. I keep every null check, `is` check and cast as it is, so detached fragments still skip the refresh and the posted block in MenuFragment still re-checks for null before it touches HomeActivity. I am not adding helpers or changing the casts to `requireActivity()`. That would turn today's silent skips into crashes, and it is a separate decision. The existing edges stay as they are: `activity!!` on "messages/create" still throws when detached, and the casts still throw for a host of the wrong type. I swap every use in one pass so no file mixes the two accessors. The other changed files not listed here probably need the same treatment, and the definition of `lifecycleActivity` still needs a look to see if anything else relies on it.

A test should pin down three things. `showFullScreenRefreshImmediate` does nothing on a detached fragment. The deep-link routes still reach the host activity. The account sheet's cancel path still invokes `onCancelFunction` on a PaymentFlowActivity host.